The collections/timer/paths test for the default `MultiVariantHelper` variant pins down behaviour we don't want to promise. It currently requires:

- the default collection to be a `Map` that reorders keys on access;
- `createTimer` to return a `TimerImpl` with a specific duration;
- `createFromString` with `false` to leave `./` segments untouched.

The test should check only that the default variant returns the expected fallback collection type. It should keep the other variant, path and range checks intact.

Today `collectionsTimerPathsAndRanges` casts `helper.createCollection()` to a raw `Map`. It puts "a" and "b", reads "a", and expects the key order "[b, a]", which is access-order semantics. It also casts the created timer to `TimerImpl` and compares its `duration` to 1500 ms. Finally, it asserts that the non-normalizing `createFromString` call returns its input verbatim. These are internal details of the default variant rather than its contract, so the test breaks whenever that implementation changes. I'd rather state the one thing that matters: the default variant yields a `FallbackCollection`. That mirrors how variants 2 and 3 are already checked, with `instanceof TreeSet` and `instanceof ConcurrentSkipListMap`.

With the map cast gone, the `java.util.Map` import becomes unused and has to go. `Duration` stays imported, probably because later assertions still use it; that needs a quick look. The normalizing `createFromString` check, the `fromFile` check and the `isLargeRange` checks stay as they are. The suite around this is being trimmed the same way, so this fits that cleanup.